The payment mode item binding still refers to its image view by the old name `paymentModeImage`, which no longer matches the view it binds. The item's icon should load into the view under its current name, so the binding compiles and the payment mode logo shows again.

The binding touches the image view in two places. The constructor clears its tag alongside the title, subtitle and amount views. The rebind, whenever `imageFlags` is non-zero, calls `CommonBindings.loadImage` with `icon`, `stateImageSize`, `dynamicImageSize` and false. Both places use `paymentModeImage`. The view is now exposed as `logoImage`, probably through `PaymentModeItemBinding3` and the layout id. I will point both places at the new name. I could keep the old field as an alias instead, but that leaves two names for one view, and the other bindings are already being brought in line with their current names. I will leave the `loadImage` arguments and the `CommonBindings` call as they are. The style logic that follows, which handles a null `paymentModel`, is not affected.

I still need to check that `PaymentModeItemBinding3` actually declares `logoImage`. I also need to check that no other subclass or caller still uses `paymentModeImage`. A test should bind an item with an icon and assert that the image is loaded into the logo view. It should also confirm that after construction the logo view's tag is null, like the text views.